The WeChat sign-in tests work around the real callback. They hand a user straight to the login screen, so the path where WeChat calls back into the app after authorization is never exercised. The tests should drive sign-in through WeChat's own callback with a chosen signed-in user, or with none, so that a cancelled sign-in is covered too.

The account tests now choose who is signed in to WeChat, using weChatUser to set it on WXAPIFactory. Then tapping the button runs through the new WXEntryActivity callback, and that gets the user info from the auth code. The catch is that the WeChat user is static state on WXAPIFactory, so it outlives a test. A test that signs in "wx-open-1" would leave that user in place for the next test. weChatRefusalsLeaveNoBinding expects nobody to be signed in at first, so it could fail or pass depending on test order.

The AppTest reset already clears the static state that leaks between tests: the location listeners, XclSingleton's instance, CenterFragement's fragment and the database helper. So I'll add a call to WXAPIFactory.setUser(null) there with the others, and extend the comment to name it, rather than making each test clear it. I still need to check that setUser accepts null and that a null user makes the auth cancel instead of throwing. The refusal test pins this down: with no user, tapping the button starts no activity and does not finish the login screen.